The dialog that offers to turn on auto-downloads for catch-up episodes does nothing useful when the user accepts it. Tapping the positive button closes the dialog, but the episode details block is never told that the user said yes, so auto-downloads stay off. Accepting the offer should report the user's choice to the block, so that auto-downloads actually get switched on. This needs a test that proves acceptance reaches the block, alongside the existing test for the mobile-network download dialog.

In AutoDownloadCatchupDialog, the positive button's click listener only calls onDismiss(). The dialog is given an onIntent callback, but accepting never passes anything through it. Sending the result is the view model's only way to learn of the choice, and this path never does so, so the acceptance is lost. EpisodeDetailsBlockViewModel.Intent already has AutoDownloadCatchupDialogResult, which takes a boolean. The fix is to send AutoDownloadCatchupDialogResult(true) through onIntent before onDismiss() in the positive handler. That matches DownloadOverMobileNetworkDialog, whose test expects both the intent and the dismissal. I won't add a separate callback. The intent channel is how these dialogs talk to the view model, and the intent type already exists.

The negative button has its own handler. I should check whether it reports false or only dismisses, and leave it alone for now, because the request is about acceptance. I also need to confirm that the view model's handling of AutoDownloadCatchupDialogResult(true) really turns the feature on. That sits in the view model and still needs a look.

For the test, I'll add a case to EpisodeDetailsBlockTest that mirrors the mobile-network one. It builds a ComponentActivity under Robolectric, registering the activity with the shadow package manager first. It sets the content to AutoDownloadCatchupDialog with a collecting lambda and an empty dismiss. It idles the main looper and clicks BUTTON_POSITIVE on the latest ShadowAlertDialog. Then it asserts that exactly one intent was sent, AutoDownloadCatchupDialogResult(true). Dismissal is not the point here, so I won't assert on it. I'll also update the class KDoc to mention the auto-download dialog.